Audio playback and recording break on ordinary failures. If a clip cannot be read, playback ends up calling stop on a player that never got a data source. An audio-focus loss that arrives before any track exists crashes. A later focus gain can also restart a track that was stopped on purpose. A recording that fails to prepare, or that is stopped before any audio was captured, throws as well. What is wanted: the player and recorder survive these paths the way they would on a real device, and the tests hold them to that.

In playRecord, the IOException catch calls stopPlay(). When setDataSource fails, the player is in Idle or Error, and stop() is not allowed there. On a device that throws. The tests don't catch it because ShadowMediaPlayer is lenient by default. I will turn on InvalidStateBehavior.ASSERT in the tests so they fail the way a device would. setDataSource can throw before fis.close() runs, so the close has to sit in a finally.

I could guard stopPlay with a state check. Instead I will release the player and null it, which puts it back to "as before the first track". The focus handler already copes with mediaPlayer == null on GAIN by calling createMediaPlayerIfNeeded. The LOSS branches assume a player exists, so all three need null checks. A permanent LOSS has to set mState to Stopped. GAIN should restart only when mState is still Playing and the player isn't playing, which is the case after a transient pause. Without that, GAIN after LOSS would call start() on a STOPPED player, and that is invalid too.

The recorder has the same kind of problem. A failed prepare should release and null mMediaRecorder so the next call builds a fresh one. In close(), stop() should catch the RuntimeException it throws when nothing was captured, and the recorder still has to be released. In the tests I want three cases. First, an unreadable file played under ASSERT, followed by stopPlay, does not throw. Second, a focus LOSS with a null player and a missing file is harmless. Third, after a real clip is prepared (the main looper must be idled so onPrepared is delivered), duck, transient loss and gain behave as before, and a GAIN after a LOSS leaves the player STOPPED.